The catalog-assignment screen's code is harder to maintain than it should be. Server response codes such as "111", "222" and "333" are typed as bare strings here and in other fragments. Request-building helpers and their variables carry leftover "order list" names even though they build catalog requests. Parsing code shuffles values through throwaway temporaries under misleading names. Clean this up across the fragments so the response codes come from one shared place and names describe what they hold. Nothing the user sees, and nothing sent to or read from the server, should change.

Today AssignCatalogFragment handles two server calls, the catalog list and the catalog removal, and both branch on the `ResponseCode` string with a `when` over the literals "111", "222" and "333". For the list, "111" walks `ResponseData` and builds a `CatalogClass` per row from `CatalogNo`, `CatalogTitle` and `CreatedDate`. "222" shows a fixed toast. "333" toasts the server's text. The removal path matches on the same codes and reloads the list on "111". The same literals also appear in NotificationFragment, CatalogFragment and ViewCatalogFragment, so the meaning of each code is spread across the project as magic strings.

I want these codes to live in one shared place. I'll import the common constants holder and switch each branch to `CommonConstants.RespCode111`, `RespCode222` and `RespCode333`. Kotlin's `when` compares its branch values with equals, so this keeps behaviour identical only if those constants hold exactly "111", "222" and "333". I need to confirm that before relying on it. The fragments that use `equals(..., ignoreCase = true)` or plain `equals` get the same substitution, and the same check applies to them.

Several names are misleading. In the parsing loop, the row is stored in `jsonArray` even though it is a `JSONObject`. I'll call it `catalogObject` and assign each field straight onto `catalogClass`, dropping the three single-use temporaries. The removal helper builds its request into `orderListJson`, and `deleteAssignCatalog` takes a parameter of the same name, though neither has anything to do with orders. `removeCatalogJson` describes what it is. The sibling fragments carry the same leftovers: `createOrderListJson` in CatalogFragment and ViewCatalogFragment, and `adapterMyCatalogList` holding an `AdapterViewCatalogList`. Those get matching renames so the naming stays consistent.

In the item callback, each type branch currently copies `catalogNo`, and the first two branches also `catalogTitle`, through `.toString()` into locals before putting them in the bundle or passing them on. I plan to pass the properties directly. This is the one place where the cleanup could change behaviour. `createRemoveCatalogListJson` takes a non-null `String`, so passing `assignCatalogClass.catalogNo` only compiles if the property is non-null `String` in `CatalogClass`, and I need to check that. If it is nullable, `.toString()` has been quietly turning null into the text "null". I would rather find that out at compile time than keep hiding it. `bundle.putString` accepts a nullable value, so the bundle branches are unaffected either way. The `java.lang.Exception` catch becomes plain `Exception`, which is the same type in Kotlin. ViewCatalogFragment's `requireActivity() as Context` cast is redundant, so it and its import can go.

Some behaviours have to survive unchanged. A row missing any of the three keys still throws inside the loop. The catch still leaves the earlier adapter in place. Any unrecognised code still only dismisses the dialog. The adapter is still built after the loop over the same list object. In the removal flow, the dialog is still dismissed before the reload so `callAssignCatalogList` can show its own.

For tests, the value I'd pin down is that routing is unchanged. Feed each fragment's response handler JSON with `ResponseCode` set to "111", "222", "333" and something else. Then assert that "111" populates the list with the parsed `catalogNo`, `catalogTitle` and `createdDate`, that "222" and "333" produce their respective toasts, and that the unknown code only dismisses the dialog. A small assertion that the shared constants equal the exact strings the server sends would catch any drift in one place. A check that `createRemoveCatalogListJson` still emits `UniqueAppKey` and `CatalogNo` covers the renamed helper.